In the list of received booking requests, a row whose request has no requested-on date can show the date of some other request, because recycled rows keep whatever date they last displayed. Such rows should show an empty date instead. Searching the list also changes the displayed list from the background filtering thread before the adapter is told about it, which risks inconsistent rendering or crashes while the user types. The shown list should change only when results are published.

In the bind method, the date view is set only when getRequestedOn() is non-null. The comment says the view is "left as it is" otherwise. Since RecyclerView reuses view holders, a null date leaves the previous row's text visible. The fix is to clear the text in the null case with setText(""). I keep it as a plain else branch next to the existing check and correct the comment to say the view is cleared. The status labels have a similar "left as they were" rule for unknown codes, but this task is about the date, so I leave those alone.

In performFiltering, the code assigns bookingRequestHistoryModels directly, either to the filtered list or to reservedBookingRequestHistoryModels, and then puts that same object into the FilterResults. performFiltering runs on a worker thread. That means the adapter's backing list changes under the UI thread before notifyDataSetChanged, even though publishResults sets the field again anyway. I compute into a local shownList, return it in FilterResults, and let publishResults be the only place that replaces the field. It probably already does that assignment, and I need to confirm it notifies the adapter. The empty-search branch still returns the reserved list itself, which is fine because it is only read.

Tests should check two things. First, binding a model with a null requestedOn to a holder that previously showed a date leaves the date empty. Second, after performFiltering alone the adapter's list and getItemCount are unchanged until publishResults runs. Lowercase matching and full-list restore on an empty search stay as they are.